On the bind-coach screen, the coach search misbehaves once it is cleared. After filtering the coaches by a name, emptying the search box does not bring the full coach list back. Clearing a search should list every coach again, so users can start a fresh search without leaving the screen.

The test today opens BindCoachActivity, waits for the coach list to show two rows, and submits "林" in the bing_coach_searchview. It then waits for one row and clicks through to the coach details. The filtered case is covered, but nothing checks what happens when the query is emptied afterwards. That is where the screen probably goes wrong, likely because the query-text listener ignores or mishandles an empty string and leaves the last filtered result in place. The screen's search handling needs a look so that an empty query lists all coaches.

In the test I keep the SearchView in a local so I can drive it several times. I search "林" and wait for one row. I clear with setQuery("", false), without submitting, since a user clearing the box does not press search. I then wait for two rows again. After that I search "林" once more and wait for one row before the existing click into CoachDetailsActivity. This shows that filtering still works after a clear, not just the first time.